The base invoice view model resolves a payment workflow's title from a workflow id by using an enum in a separate `payment` package named `PaymentMethodType2`. The lookup should instead use the payment method type that belongs to the app's own domain model for payment method responses. That keeps the invoice screen on a single, consistent definition of payment workflows and their reported titles.

Right now `getWorkflowTitle` in `BaseInvoiceViewModel` calls `PaymentMethodType2.fromWorkflowId(workFlowId)?.title`, imported from the `payment` package. The odd "2" suffix makes it unclear which definition is authoritative, and it pulls in a dependency outside the talabatbase domain. I'm introducing a `PaymentMethodType` enum under the domain's paymentmethodresponse model. Its entries are CASH (1, "cash"), CREDIT (2, "credit") and DIGITAL_PAYMENT (3, "digital_payment"), and it has a companion `fromWorkflowId` that returns null for unknown ids. The view model only needs its import and that one call switched. The nullable `?.title` handling and the `String?` return type both stay as they are.

I'm keeping the same `fromWorkflowId`/`title` shape so the call site barely changes. Unknown ids still need to produce a null title rather than fall back to some default. Other users of `PaymentMethodType2` probably exist and still need checking. A test should pin ids 1–3 to their titles and show that an unmapped id such as 0 returns null.